In the feedback points list, each item's nested record list gains an extra divider line every time the item is rebound, for example while scrolling or after a refresh. The lines get thicker or stack up. Each record list should show exactly one divider between entries, however often it is rebound.

In the bind logic of InfoFeedBackPointsAdapter, when an item has records, recyclerRecord is made visible, given a LinearLayoutManager, has nested scrolling turned off, and then always gets a new vertical DividerItemDecoration. A RecyclerView keeps every decoration it is given, and the outer item views are probably recycled. Each rebind of the same view therefore adds one more divider, and those extra decorations draw over each other.

The smallest fix is to add the decoration only when getItemDecorationCount() returns zero. Another route would be to add it once when the view holder is created, but this base adapter seems to bind in a single convert-style method, so guarding in place fits better. This assumes nothing else adds decorations to recyclerRecord. The layout manager and the RecordAdapter are still replaced on every bind, and that is harmless. A test should bind the same holder several times and check that the decoration count stays at one.